The S22 test in SettingsJobsTest opens the debug settings by building its own menu and calling the activity's option-menu callbacks directly. The test should instead reach the debug settings entry through the settings screen's toolbar menu, the way the app actually presents it. That way the test keeps confirming that the entry opens TrackViaDebugSettingsActivity.

Right now S22_debugSettingsFromTheSettingsMenu creates a standalone MenuBuilder on the SettingsActivity. It calls onCreateOptionsMenu into that menu, then passes the item found by R.id.action_debug_settings to onOptionsItemSelected. That only exercises the old options-menu path. The settings screen probably inflates its menu into a Toolbar now and handles clicks through that toolbar, so the old callbacks no longer describe how the entry is reached. I still need to check the activity to be sure. So I'll use the real view: find R.id.toolbar, get its menu, and call performIdentifierAction on R.id.action_debug_settings.

That needs the androidx.appcompat.widget.Toolbar import. I'm not building a fake menu, because the test should break if the toolbar loses the item or its click handling. The assertions that follow stay the same. getNextStartedActivity must still name TrackViaDebugSettingsActivity. If the toolbar id or menu wiring differs from what I expect, the lookup or the assertion should fail, and I'd want that to happen.